The map screen code no longer builds after the shared player/battle state class and the text renderer were reworked. Several of their fields and methods were renamed, and the map renderer still uses the old names. This breaks the world map tiles, the header portrait and stats, the menu red-dot hints and the units drawn around stage 1. The map renderer needs to be brought in line with the current state and renderer API. What players see on the map and in the header must stay exactly the same, so the map keeps working as before.

The map renderer reads a lot of `GameDataLoader.currentBattle` directly. When it builds the hero world tile path it uses `heroType` and `heroVariant`. It picks the header portrait drawable from those same two fields. To decide whether the menu nodes with ids 6, 7, 11 and 12 show a red dot, it passes `currentBattle.items` as the first argument to `GameDataCache.getItemCount`. Around node 1 it walks `deployedUnitIds`, resolves each id with `findUnit` and loads the tile from `unit.imageId`. It shows `getFightingPower()` as image digits. All of its text goes through `renderer.drawString`. None of those names exist any more on the reworked state and renderer classes, so this file is now out of step with the rest of the project.

The state class now exposes `sourceKind` and `sortTier` in place of the hero type and variant pair. The player identifier that `getItemCount` expects is now `heroId`; the shop listener already passes `currentBattle.heroId` to the same method. The reserve slot array is `reserveSlots`, and `BattleView` already reads it for its right-hand bar. Card lookup is `findCard`, the unit's tile id is `cityRef`, and the fighting power total is `sumSubordinatePower()`. On the renderer, text drawing is `drawText`. My job is a mechanical rename that keeps behaviour the same, not a redesign.

I could add compatibility getters on the state class under the old names. But that leaves two vocabularies in parallel, and the other callers such as `BattleView`, the shop listener and `HeroPanel` have already moved to the new names. Renaming at the call sites keeps the codebase consistent. I'll keep each expression's shape as it is. The `(int)` casts on `sourceKind` and `sortTier` in the path concatenation stay, so the asset path still reads `migu_res/map_world/hero<kind>_<tier>_<variant>.png`. The `useScreenScale = false` choice is also untouched.

Edge cases deserve care even though the logic doesn't change. The null guard on `currentBattle` before the path build and before the header drawing must stay. The reserve slot loop must still skip both `0` and `Integer.MAX_VALUE` as empty markers. It must still tolerate `findCard` returning null and `loadTile` returning null. The red-dot thresholds stay as they are: fewer than 10 for node 7 with item type 6, and fewer than 2 for nodes 6, 11 and 12 with item types 5, 12 and 11. The portrait branches still fall through to the 1_1, 2_1 or 3_1 drawable whenever `sortTier` is anything other than 0. The anchor and alignment arguments to `drawText`, such as 17, 20 and 24, are passed as before.

Other code probably still uses the old names too, and it needs a look. That covers anything else calling `drawString` on the renderer or reading `heroType`, `deployedUnitIds` or `getFightingPower`. I should search for leftover references before rebuilding. The `formatRank()`, `name`, `ammo`, `level`, `combo`, `element`, `energy` and `maxEnergy` members are used unchanged here, so I assume they kept their names. The build will confirm that.

A test should pin down a few things. The world tile path for a known `sourceKind`/`sortTier`/variant combination should resolve to the expected string. The portrait drawable should match for each kind and tier pair. The red-dot decision should flip at the stated counts when `getItemCount` is keyed by `heroId`. The units drawn beside stage 1 should match the non-empty entries of `reserveSlots`. The power digits should reflect `sumSubordinatePower()`. A compile check of the whole project is the first gate.